The photo browser builds its layout params from the bare numbers -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. We want the code to say what it means directly, so readers don't need to know the magic values. Behavior stays the same.

In BrowsePhotosActivity, inside the per-position handler that logs the wall image, a LinearLayout.LayoutParams is built with (-2, -2). Right after, its width and height are both set to Util.dip2px(BrowsePhotosActivity.this, 160f), and the params go onto photos. The -2 literals stand for LinearLayout.LayoutParams.WRAP_CONTENT, though both dimensions are overwritten right after. A reader has to know that or trust the comment above. I'll pass the named WRAP_CONTENT constants instead. That compiles to the same value, so the runtime result is identical and the view still ends up 160dp square.

I could also build the params straight from the dip2px values and drop the overwrite. That would change the structure more than needed, so I'll keep it to naming the constants. The nearby comment still reads correctly and can stay. The same -2 pattern probably exists in other screens and is worth a look there. A test would only need to confirm the photo view still measures 160dp by 160dp.